Several list and detail screens call the video player's setUp with a bare literal 1 for the screen mode. The meaning of that argument is unclear to anyone reading the code. Every call site should state the list layout mode by the player library's own name, so the intent is obvious and stays tied to the library.

In this adapter the video row takes the JCVideoPlayerStandard view and calls setUp(videopath, 1, ""). The thumbnail is loaded onto thumbImageView afterwards. The same bare 1 appears in MediaNewsAdapter, NewListAdapter, VideoDetailActivity and MediaVideoDetailActivity. The 1 is probably meant as the library's list-layout screen mode, and JCVideoPlayer exposes that as SCREEN_LAYOUT_LIST. I plan to pass JCVideoPlayer.SCREEN_LAYOUT_LIST and add the matching import next to the existing JCVideoPlayerStandard import. Defining a local constant is another option, but it could drift from the library's value, so the library name is better.

The value of SCREEN_LAYOUT_LIST still needs checking in the library to confirm it equals 1. If it does, behaviour does not change. I'll also check that the two activities already import JCVideoPlayer. If they don't, they need the import too. A test is hardly worth it. At most I'd check that a list row still plays inline and that the thumbnail still shows after setUp.